The terms-and-conditions model factory in the zero-product-origination business layer still builds against its own Factory and Provider2 types from an `inject` package. Other factories in the app use an `injection` package for the same roles. Because of this split, the factory cannot be wired the same way as the rest of the graph, and provider instances from the Dagger component cannot be handed straight to it. The factory should implement Dagger's internal Factory and accept Dagger's internal Provider for its three dependencies, matching every other factory across the modules.

Today TermsAndConditionsModelImpl_Factory imports Factory and Provider2 from `inject`. It keeps three Provider2 fields: one for the ZeroProductOriginationRepository, one for the TermsAndConditionsRepository and one for the TermsAndConditionsMapper. The constructor and the static create method take the same three Provider2 parameters. Sibling factories such as AuthenticationManagerImpl_Factory and InvestingSimulatorModelImpl_Factory import from `injection` instead, and ZpoSaveAndRetrieveHandler_Factory shares the `inject` package with this one. So the project carries at least two separate homes for what is really one pair of types. Anything that builds these factories has to know which flavour each one expects.

The fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the fields and the parameters of the constructor and create. I am not adding an adapter that wraps a Dagger Provider in a Provider2. That would keep the split alive and add a layer to every call. The constructor body already just assigns each parameter to its field, so it needs no change beyond the types. The Javadoc asks that the argument order of create, newInstance and the model constructor stay aligned. I keep the order as it is: the ZPO repository, then the terms repository, then the mapper. The instance-building code between the constructor and create calls get on these providers. It should compile unchanged against Dagger's Provider, but I still need to check that it uses nothing specific to Provider2. The same goes for newInstance.

The same retyping has to land in every other factory that uses Provider2, under either package, or the graph will mix types. The authentication, save-and-retrieve, card visual and investing simulator factories follow the same pattern. Some comments still say Provider2, for example the locationInfoProvider note in AuthenticationManagerImpl_Factory, and those should be tidied. Callers of create across the modules, along with any tests that pass hand-made Provider2 lambdas, need a look. Once nothing references the old `inject` and `injection` types, those types can probably go.

A test should build the factory through create with Dagger Provider instances backed by fakes. It should then check that the returned model is built from those three dependencies. It should also confirm that a fresh get on the factory asks each provider again rather than caching the result.